The grade filter in the territory trade hall uses two radio groups: grades 4 to 7 in one and 1 to 3 in the other. Each group's listener is a long if/else-if chain on the checked id, repeating the same "clear the other group, set filterType" step. This is hard to scan, and the multi-sell screen's matching level listeners are being tidied into the same shape. I want these two listeners written the same way, as one dispatch per group on the checked button. What the user sees must not change: one grade is selected across both groups and filterType matches it.

Today each listener compares checkedId against the R.id values in turn. In radioGroupGrade, rb_4 through rb_7 each clear radioGroupGrade2 if their matching button (rbGrade4 to rbGrade7) is checked, then set filterType to 4 through 7. radioGroupGrade2 mirrors this for rb_1 to rb_3, clearing radioGroupGrade and setting filterType to 1 to 3. There is no final else, so any other id falls through and nothing happens.

The code isn't wrong. It is a readability and consistency problem. Every branch tests the same variable against a constant, which is what a switch is for. The sell-level listeners in the multi-sell activity are getting the same treatment, so the two screens will read alike. I'm keeping the per-case body exactly as it is: the isChecked guard, the clearCheck on the other group, then the assignment. I'm not folding it into a lookup table or a shared helper. That would be shorter, but it changes more than I want in a purely structural pass, and it would make the two activities diverge again.

The edge case that matters is the clear itself. When rb_5 is chosen, radioGroupGrade2.clearCheck() makes that group's listener fire with checkedId -1. That must not touch filterType. The old chain ignored it because no branch matched. In the switch, -1 lands in an explicit default that only breaks, so filterType keeps the value the originating group set. Every case needs its break; a missing one would fall through and overwrite filterType with the next grade. The multi-sell listeners document this same -1 behaviour in comments.

One thing I still need to check: switch labels must be compile-time constants. In some build setups the R.id fields are not final, and then this won't compile. I should confirm how this module generates R before relying on it. If the fields turn out non-final, the if/else form has to stay. The other screens converted alongside this one depend on the same thing.

A test should pin down the observable behaviour rather than the structure. Checking rb_5 leaves filterType at 5 and nothing checked in radioGroupGrade2. Then checking rb_2 sets filterType to 2 and clears radioGroupGrade, and the -1 callback from that clear does not revert the value. Clearing a group directly, with nothing else selected, leaves filterType unchanged.